In the WeChat sticker-pack tab, page 1's results are appended to whatever the list already holds. On first load that is the cached list, so packs show up twice. A refresh also empties the list at once, leaving a blank screen until the network answers. Page 1 should replace what is shown, and the old content should stay visible until then.

Today onActivityCreated calls loadPage(page) before reading the cache. If a cache file exists, it is installed in the adapter while the request is still running. When the response comes back, the success path does adapter.getmList().addAll(mBeans), which appends page 1 onto the cached items. onRefresh clears the list through clearList before calling loadPage(1). That fixes duplication on refresh, but the list is empty until the response arrives. Both problems come from clearing at request time instead of at arrival time.

So I'll clear the adapter's list inside the response handler, only when pageIndex is 1, and then addAll. I'll drop the clear from onRefresh. The same pattern exists in the hot-emoji and new-emoji fragments, so they get the same change. The comments that describe appending to cached items need updating too. Later pages still append. One thing still needs a look: page is incremented on success and not reset on a failed page 1.

The test should shrink the list before refresh and not expect an empty list right after onRefresh. It should then wait for the refreshed page 1 to hold exactly 5 packs.